In the stock-option order entry screen, the quote method is set to the exchange's default when the option or exchange is loaded. When that default is the limit-price method (number 0), the price field does not behave as a limit-order input. The cursor is not visible, and the price view is not set up. The price field should be ready for typing whenever the default is a limit order.

Where the view handles a newly selected option, it reloads the quote-method list for nExchangeID, takes mTdxBjfs from GetDefGgqqTdxBjfs, and writes mTdxBjfs.mstrBjfsDes into mBjfsTxt. That code only updates the label. Nothing updates the price field mEditWtjg to match. If the user came from a market-price method, the edit text probably stays in that state: no cursor and no refreshed price. The default is then a limit order, yet the field does not accept typing as one.

I'll add a check right after the label is set. When mTdxBjfs.mBjfsNo is 0, the code turns on the cursor in mEditWtjg and calls setWtjgView() to refresh the price display. I'm keeping this narrow and leaving the other methods alone. Their handling probably lives in the quote-method selection path, which I still need to check. I should also confirm that setWtjgView() works with mCurGgqqSecuInfo at this point. A test should switch from a market-price method to a new option whose default is limit, and check that the cursor is visible and the price is filled in.